The custom toast opens avatar.png from the app assets every time it is built, but never closes that stream. Repeated toasts leak file handles and can trigger strict-mode warnings. The stream should always be released, whether or not loading succeeds, while the toast still shows without an image if the asset is missing.

Right now the toast builder in mToast passes context.getAssets().open("avatar.png") straight into Drawable.createFromStream and then calls mToast.FN00 on the image view with mImageCircle. The InputStream is never kept in a variable, so nothing can close it. The catch only handles IOException by printing the stack trace, and the toast then shows without the image. Every toast therefore leaves an asset stream open until it is garbage collected. The banner dialog has the same pattern and probably needs the same treatment.

I'll use try-with-resources and declare the stream in the try header. It closes on success, when decoding or FN00 throws, and on IOException, and it is much less code than a finally block with a null check. An exception thrown while closing also lands in the existing IOException catch, so no image is still the fallback. This needs an import of java.io.InputStream. A test should show the stream gets closed after the toast is built, and that a missing asset still produces a toast without an image.